In the moments feed, once the new-message header has been hidden, it never comes back when there are new messages again. It keeps zero height at position 0, so users miss the "N条新消息" notice. The header should reappear at its natural size whenever it is shown.

Today `bind` in MomentHeaderViewHolder hides the header by setting `headerLayout.getLayoutParams().height` to 0 instead of using GONE, so the row still holds position 0. The visible path sets the avatar and count text and calls `setVisibility(View.VISIBLE)`, but it never touches the height. Visibility was never changed, so it does nothing. After one hidden bind, the same holder stays at height 0 on every later bind. Recycled holders make this likely.

The fix is for the visible path to restore the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, the mirror of the hide path. I'm keeping the zero-height approach rather than switching to GONE, since the comment says the row must keep position 0. I'll extend that comment to say that showing restores the height. I assume the layout's natural height is wrap_content, but I should check the item XML. A test should bind with visible false, then with visible true and a count, and check that the header has non-zero height and shows the count text.